The selection code that builds per-parent maps of condition keys to expanded flags uses a class called IconLayoutEntry as a plain two-value holder. That name really belongs to the icon-layout entry (a new-line flag plus a view id) used by the auto-icon and better-treatment icon views. It also relies on a custom helper to turn one such holder into a map. The result is confusing to read and blocks sharing the icon-layout type. Selection maps should be built from ordinary key/value pairs, with the same single-entry HashMap behaviour as before.

Today, whenever a click handler in MultiActionClickListener meets a parent with no entry yet in selectedItems, it creates the inner map by wrapping conditionItemKey and Boolean.TRUE or Boolean.FALSE in an entries.IconLayoutEntry. It passes that to collections.ArrayUtils.toHashMap and stores the result under the parent's key. There are four such sites. Two work on handler.selectedItems and use parent.getKey(). The other two work on fragment.selectedItems and use getKeyCode(). When the parent already has a map, the code casts it to HashMap and updates it. So the one thing that matters at creation is that the fresh map is a real java.util.HashMap holding exactly one key-to-flag entry.

The trouble is naming and ownership. A generic pair type carries an icon-layout name, which makes this selection logic hard to follow. It also stops the actual icon-layout data class from being shared by CreateAutoIconView and CreateBetterTreatmentIconView. I'll use the standard kotlin.Pair and MapsKt.hashMapOf in place of the custom holder and helper. I could keep ArrayUtils.toHashMap and only swap the argument type, but that would keep an unclear project helper for something the Kotlin standard library already does. Other code moving off this holder is also heading toward Pair and the stdlib collection functions, so this keeps the project consistent.

The important edge case is the map's runtime type. hashMapOf returns a java.util.HashMap, so the local HashMap variables still type-check, and the later (HashMap) casts in the else branches keep working on maps created here. Pair is used raw, as the holder was, so no generics change is needed. The else branches, which add to an existing inner map, stay as they are. The imports of collections.ArrayUtils and entries.IconLayoutEntry go away in favour of kotlin.Pair and kotlin.collections.MapsKt. I still need to search for every other user of entries.IconLayoutEntry and of ArrayUtils.toHashMap. JobDetailViewUpdater and InputTextWatcher probably build pairs the same way and should move to Pair too, before the old holder can be retired.

A test should click an item whose parent has no entry yet, in both the TRUE and FALSE paths. It should assert that selectedItems then maps the parent key (getKey or getKeyCode, depending on the path) to a HashMap with exactly one entry, conditionItemKey mapped to the right flag. A second click under the same parent should go through the existing-map branch without a ClassCastException and leave both child keys in that map.